When initialization starts while the activity is already finishing, no loading dialog object is created. Later steps that expect one can fail or act on a stale dialog. A dialog object should always exist after this point, and it should only appear while the activity is live.

Right now requestSdkInfo creates and shows a new LoadingDialog only if the activity is not finishing and no dialog is showing. If the activity is finishing, loadingDialog is left alone. On a first run it stays null. Otherwise it keeps an old, already dismissed instance. The comment says later steps reuse this dialog, so they probably dereference or dismiss it and can break when it is null. I want those steps to always see a fresh dialog object.

So I'm splitting the two concerns. The "none showing" test alone decides whether to create a dialog. The isFinishing check now guards only show(), so we never try to display a window on a dying activity. I'm not adding null checks at every later use site, because that would scatter the guard around. A test should start the flow with a finishing activity and then assert that loadingDialog is non-null but not showing. It should also check that an already showing dialog is kept and not replaced.